The generated binding classes in app.databinding2 still refer to types and calls by unclear short names. Examples are the LiveData cast in onFieldChange, the text-setting helper, and the dialog type held in topicExtra. This makes the bindings hard to read and check against the real library and app classes. The bindings should use the proper library and app type names, and their behaviour should stay the same.

In ArticleTextBinding, onFieldChange casts the watched object for slot 0 to a type named o.o.s_2. The title text is set through o.b.k.s_2.a. onItemClick reads topicExtra as h.l.a.d.r.b and calls cancel() on it when it is non-null. From how they are used, these are LiveData, the data-binding text adapter, and the topic home dialog. Neighbouring bindings have the same problem with o.k.f constructor parameters and o.b.k.s_2.a calls.

So I swap in LiveData, TextViewBindingAdapter.setText and TopicHomeDialog, and I import TextViewBindingAdapter. I leave the logic alone. The 0xb dirty mask stays, and the click still cancels the extra only when one is set. The other bindings get the same treatment: DataBindingComponent in constructors, readable view-model getters, and the library dataBinding tag id. I still need to check that TopicHomeDialog really has cancel() and that the field's declared type matches. A compile check is the main test. A binding test should confirm that the title text updates when the LiveData value changes, and that a click with no extra set does nothing.